RelationshipTypeLookup types its result callback as the same Function1 it implements. Callers hand it a callback of the functions.Function1 type, which does not fit. Both ways of building the lookup need to accept that callback so the relationship-type result reaches them.

Right now the class implements the unqualified Function1, and it also uses that same Function1 for the onResult field and for both constructors. The kind 0 constructor takes (onResult, types) and the kind 1 constructor takes (types, onResult). The callback that callers pass is probably a functions.Function1, so the lookup cannot be built with it. I qualify only the callback's type as functions.Function1 and leave the implements clause and its import alone. Changing the import instead would also change which interface the class itself implements, and whatever invokes the lookup as a Function1 probably relies on that.

Both constructors and the field have to change together, or one kind stays broken. The code that calls onResult inside the class probably still uses invoke. That needs a look to confirm it matches functions.Function1's method, and so do the callers that construct either kind. A test should build both kinds with a functions.Function1 callback and check that each delivers its result to it.